Tapping a picture in the release picker grid should open it full screen, with a page counter and swiping between the picked assets. Tapping the image again should return to the grid with the selection marks still there. The release-watch UI test should cover this round trip.

The existing test in ReleaseWatchViewTest taps "add", waits for the checkbox-role marks, and then selects two of them and taps "Selected(2)". It never opens a single asset. Now that the nav host is getting an assetWatch route backed by the shared AssetsViewModel, I want the test to check that path. Before the selection steps, it will click the second node whose content description is "image" and wait for the counter "2/2". That proves the viewer opened on the tapped index and that the count matches the assets list. Then it clicks the first "image" node, which the pager shows on the current page, so that the back pop fires.

To confirm we are back on the grid, I wait until no "2/2" node remains and call waitForIdle. Then I wait for the marks again before the original clicks. That way the index-based clicks on marks [0] and [1] don't act on stale or pager nodes. The test assumes the gallery has exactly two assets. It also assumes the grid cells carry the same "image" description, which probably still needs a check.